On the point exchange screen, if the amount field first holds a valid number and is then edited so it is no longer numeric (for example "3" becoming "3a"), pressing submit still seems to go ahead with an exchange. It should instead show the usual "请输入要兑换的C币数量" toast and offer no exchange, so users cannot confirm an amount they did not actually enter.

The existing tests already cover the case where the requested amount exceeds the balance. There, submit shows "金币不足，请重新输入" and the 500 points on the server stay untouched. I suspect the exchange activity keeps a parsed amount that it only updates when the text parses. Maybe a text watcher swallows the NumberFormatException, so once "3" has been read, appending "a" leaves 3 in place and submit goes on to the confirmation MessageDialog. I still need to check the activity to confirm where the value is held.

My fix is to make submit validate what the field holds right now. Text that doesn't parse is handled the same as an empty field: show the "请输入要兑换的C币数量" toast and return before any dialog is built. I could restrict the field's input type or add a filter instead. I'm not relying on that alone, because programmatic edits and paste can still leave odd text, and submit should not trust a cached value either way.

Edge cases are an empty field, text that parses only partway, and a value that goes back to numeric after being invalid. The test reproduces the trap with setText("3") followed by append("a"), clicks submit, and idles the main looper. It then checks that the latest toast is the amount prompt and that the latest dialog is not a MessageDialog, which proves no exchange confirmation was offered.